Our generated message classes, MediaOptions among them, extend LiteMessage and call its static helpers. They should extend the standard GeneratedMessageLite base class instead, so all messages share one consistent base. They should keep registering and parsing exactly as they do now.

MediaOptions currently extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with the default instance, which has name and tag set to empty strings. The ordinal switch returns LiteMessage.newParser for case 6. Every other message class follows the same pattern, mostly through parserFor, although ConfigMessage uses getDefaultInstance. Moving the base means changing the extends clause and also every static call site. If only the superclass changes, the class still depends on LiteMessage and that type can't be retired. I am keeping each helper name as it stands, including newParser here, and only qualifying it with GeneratedMessageLite. Whether GeneratedMessageLite actually offers newParser, parserFor and getDefaultInstance with matching signatures still needs a look.

The other message files need the same edit. A test should check that the default instance is still registered with empty name and tag and that case 6 returns a working parser.